Fake player entities drift away from their real position on clients over time. When one moves in many small steps, each relative-move packet rounds its own delta, and those rounding errors add up, so after a while the client shows the entity visibly off from where the server has it. This happens with both plain moves and moves with rotation, and on every supported server version. The sum of all deltas sent should always bring the client to the entity's actual position, within the protocol's precision, however many small moves happen.

Right now, both the plain relative move and the move-with-look in FakePlayerEntity compute each axis delta as the difference of the raw doubles times 32. On 1.9 to 1.13 and 14 and up, that difference is then multiplied by 128. The result is cast to byte, int or short. The cast truncates the fractional part of the delta itself. The client, though, keeps the entity position in fixed point and simply adds each delta it receives. Whatever fraction I throw away on one step is never sent again.

Take a run of moves that are each smaller than one unit of the encoding. Each delta truncates to zero and the client never moves, even though the server-side location keeps advancing. With larger steps the loss per packet is below one unit, but it builds up over many packets. That is the drift players see.

The fix is to quantize each absolute position to the protocol's fixed-point grid first and only then subtract. The delta becomes the difference of two integers on the grid. Chained over many moves, the intermediate terms cancel. The client's total then equals the quantized final position minus the quantized start, and no error accumulates. For 1.9 and later I use Math.floor on x*32*128 for both `to` and `location`, then subtract. For 1.8 the unit is 1/32 block in a byte, so I cast each of x*32 to int and subtract. I could instead keep a separate running remainder per axis and carry it into the next packet. That needs extra per-entity state and is easy to get out of sync with `location`. Quantizing both endpoints gets the same result with no new state. This relies on `location` being updated to `to` after each send, which the surrounding code probably already does; that still needs a look.

A detail to watch is negative coordinates. Math.floor and an int cast differ there: floor rounds toward negative infinity, and the cast rounds toward zero. What cancels errors across steps is that one fixed quantization function is used for both endpoints every time. The 1.8 path uses the int cast and the 1.9+ paths use floor, and each path is self-consistent within its own version. The remaining question is whether that quantization matches how the client quantized the spawn or teleport position. If it doesn't, there could be a constant offset, but not drift. I'll keep that in mind when checking the spawn code. The casts to byte and short still wrap if a single move is too large for the field. This change doesn't touch that range limit, and whatever decides between a relative move and a full teleport still needs a look.

Both methods have identical version branches, so I change both the same way. The onground flag and the rotation handling that follow stay as they are.

For testing, I want a sequence of many tiny moves, say well under 1/4096 of a block each. The test should assert that the sum of the encoded deltas equals floor(final*4096) minus floor(start*4096) per axis, and on 1.8 the matching int-cast form with 32. One case should cross zero into negative coordinates, and one should be a single large move near the field limits, to make sure the casts behave as expected.